The Porter command-line tests that check written output files are hard to read. Every assertion wraps the output name twice, once to build a path and once more to build a File, just to read back what Porter wrote into the temporary folder. This repeats across the single-word, file, stop-word and inverted-index tests, which hides what each assertion checks. I want these assertions to name only the output file, such as "o.txt". The tests must keep the same coverage, including normalising platform line separators to "\n".

Right now the read helper is a static method that takes a File, reads it with Files.readString and replaces System.lineSeparator() with "\n". Every test that checks an output file calls it as read(new File(path("o.txt"))). The path helper turns a name into a string location, probably inside the temporary folder, and the caller wraps that string back into a File. That happens nine times in the tests shown, for o.txt, O.txt, idx.txt, i.txt, j.txt and I.txt. The nesting tells the reader nothing, because every output Porter writes in these tests goes to a path built by path(name).

The fix is to have read take the plain file name and resolve it itself against tmp.getRoot(). Because tmp is an instance field, read can no longer be static. The tests are instance methods, so that is fine. One option is to keep the File parameter and add an overload. But every read call in the tests shown is on a Porter output in the temporary folder, and an overload would leave two ways to do the same thing. Another option is to have read call path(name) internally. I'd rather build new File(tmp.getRoot(), name) directly, so the helper resolves files without going through a string path. I will still check that path builds locations the same way, so the file Porter writes is the file the test reads. A short doc comment saying the helper reads a file Porter wrote in the temporary folder makes that narrower contract clear.

Edge cases are few. Names like "O.txt" and "o.txt" differ only in case, and the tests already write both in separate runs. Case-insensitive file systems were already a concern before this refactor, and nothing about that changes. The line-separator replacement stays exactly as it is, so expectations such as "hopping\nhop\n" still hold on Windows. Source files made with the file helper are passed to Porter as src.getPath() and never read back, so they don't need this helper.

Nothing outside this test class should need changing. The helper is private, so I only need to update every call site in the class. The four tests shown cover all the ones I know of, but I'll search the rest of the file for read( before finishing, to be sure no call still passes a File. If one does, compilation fails and shows it anyway.

No new test is needed. The existing assertions already pin down the behaviour, and their expected strings stay byte-for-byte the same. They cover word and stem pairs, the aligned stem line under each source line, stop-word filtering with positions like (1,5) and (1,17), and the three inverted-index layouts. If they all pass unchanged after the refactor, the helper resolves the same files as before.